The intent-extras helper is called by different names across the codebase: `a`, `putExtra`, `putLevel`/`putString`, and for finishing `a()`, `build()` or `commit()`. That makes the launch code for modal activities hard to read and search. Callers should use one clear, consistent vocabulary: `put` for each extra and `apply()` to finish.

Here the add-user click listener builds an Intent for AddUserToSlotModalActivity. It puts "level", "user" (the current user's string form from UserService) and "slot" through IntentBuilder's one-letter `a(key, value)`, then calls bare `a()` to finish. Other call sites reach the same builder through putExtra/build or putLevel/putString/commit. The opaque names carry no meaning, and the split means a reader can't tell at a glance that all these sites do the same thing. I'll settle on `put` overloads for the extras and `apply()` for the finishing step, and rename every caller. Using `put` everywhere means the helper probably needs overloads, or a typed equivalent, for level, string and boolean values, so Java and Kotlin call sites both resolve.

Behaviour must stay the same. The keys are unchanged, and String.valueOf still turns a null slot into the text "null". The activity null check before startActivity is untouched. Neighbouring renames go along with this: ConfirmDialogs.confirm, StringUtils.isNotEmpty and Toaster.showError. A test should check that the launched Intent carries the same extras under the same keys as before, including the "null" slot string.